YourLinesFragment, PlanCarouselSlideFragment and PlanDetailsBaseFragment currently inherit from ActivateDeviceBaseFragment. They should sit directly on BaseProgressFragment2 instead, so that the plan and line screens do not carry the activate-device base behaviour. Injection and presenter wiring must keep working.

Today YourLinesFragment extends ActivateDeviceBaseFragment. Its members injector therefore holds a MembersInjector<ActivateDeviceBaseFragment> as its supertype injector, next to the Provider<ActivateDeviceActionListener> for the presenter. The need is to reparent these fragments onto BaseProgressFragment2. After that, the injector's supertype type no longer matches the real superclass. The field, the constructor parameter and the static create factory all have to take MembersInjector<BaseProgressFragment2>, or the injector no longer matches the class hierarchy. The presenter provider stays as it is.

The same retyping applies to PlanCarouselSlideFragment_MembersInjector. PlanDetailsBaseFragment also switches superclass. I still need to check what ActivateDeviceBaseFragment supplied: fields, helpers and injected members. Anything these subclasses still use has to come from BaseProgressFragment2 or be moved into them. I should also look at the component code that calls create, because the supertype injector argument it passes must now be the BaseProgressFragment2 one. A test should pin down that injecting YourLinesFragment still sets the presenter and runs the base-class injection.